Several job test classes each repeat the same setup for reaching the home tab as an agreed user: set the agreement flag, re-run the application's onCreate, grant location permissions, start the home activity, then wait for a menu item and tap it. HomeJobsTest and MapJobsTest each carry their own copy. This setup should be shared in the common test base so tests can reuse it instead of duplicating it.

Today HomeJobsTest has a private home() that saves IS_ARGEE_XIEYI as true, calls app.onCreate() so the SDKs start as they would with the process, grants coarse and fine location, and starts TabHomeAct. Its private openMenu waits for the menu text and clicks it through a local clickText helper. MapJobsTest inlines the same four setup steps, then waits on byText and taps "实体商家". A third copy would drift, so I am moving both pieces into JobTestBase as protected agreedHome() and openMenu(String), which needs the Manifest and TabHomeAct imports there.

openMenu in the base cannot rely on HomeJobsTest's private find/clickText. Instead it waits until byText on the decor view is non-null, then calls performClick on clickable(byText(...)), so a label inside a row still triggers the row. It ends with idle() so the started activity is queued before the caller follows it. Callers then switch to agreedHome() or openMenu, and the now-unused Manifest import can go from those test classes, along with the TabHomeAct import from MapJobsTest. The map test should still reach MapHomeAct with one marker under the default filter.